On the library member detail screen, the loading dialogs shown while removing a member, restoring a member, or changing a member's role are tied to the wrong request. The dialog is given the task before that task has been created for the current action. So cancelling the dialog may not cancel the request that is actually running. Also, picking a new role updates the screen's stored role at once, so the detail view can show or keep a role the server never confirmed. The dialogs should be tied to the running request, and the role should change only after the server confirms it.

In onOptionsItemSelected, the delete and recover branches call UtilDialog.showDialogLoading with mRemoveLibMemberTask or mChangeMemberStateTask. Only after that do they assign the task from YKHttpEngine. The dialog therefore gets either null or a stale task from an earlier action. Whatever cancel handling it has acts on the wrong object. The role-change path in onActivityResult has the same ordering problem with mRoleChangeTask.

The role path has a second problem. It writes the chosen role straight into roleId before the request is sent. If the request fails or is cancelled, roleId already holds a role the server never applied. Any later bindView, or any other use of roleId, then shows a state that isn't real. The fix is to keep the selection in a separate field, mPendingRoleId, and send that in changeLibraryMemberRole. I copy it into roleId only in the success branch of the response handling, just before bindView. I could instead save the old roleId and restore it on failure. That needs restore logic in every failure and cancel path, though, while committing on success needs one assignment. For the three actions, I just create the task first and then show the dialog with it.

Edge cases. If the user picks a role and that request fails, mPendingRoleId keeps the failed choice. That does no harm, because a new selection overwrites it before the next request. If two role changes overlap, the success handler commits whatever is pending at that moment. Overlap is probably unlikely while the loading dialog is up. I should check that the success branch I'm editing really belongs to the role-change response and not to a shared handler that other responses reach. Otherwise a member-state success could copy a stale pending role into roleId. roleName and any other fields derived from the role may also need the same treatment. That still needs a look.

Tests should check that the dialog receives the same task object the engine returned for each action. They should also check that roleId is unchanged after a failed role change, and equals the selected role's id after a successful one.